Code that asks the config store whether a key exists uses more than one spelling for the same question. The service's Wi-Fi tips default needs one consistent presence check, so its default is still seeded only when the key is absent and a stored false survives.

Right now the service asks ConfigStore whether "on_wifi_config_switch_tips" exists using has. If the key is absent, it puts true and commits. The point is presence, not value. Reading the boolean instead would bring in a default and could overwrite a user's false, so the check has to stay a key-existence test. Other callers ask the same thing through has or contains: the upgrade helper, the time machine, the notification helper, the video plugin code, the video player and MainActivity. So I move all of them to the single hasKey call rather than keep aliases around. I still need to check that the files not covered here get the same treatment.

In the same startup path, the PriorityJobScheduler built with (4, 2, 1, 4) is started through start3 instead of start. That name is unclear to me. I need to confirm it brings the scheduler up the same way before initTransfer and the later steps that rely on it. A test should cover three cases: an absent key gets true and is committed, a stored false stays false, and nothing is written when the key already exists.